The shared view-helper class in com.evernote.util is named ViewUtil2. The "2" suffix makes the name look like a temporary copy or a second version, even though this is the one general view-utility class. It should carry the plain name ViewUtil, and every call site should refer to it by that name.

The helper class ViewUtil2 gathers view utilities for backgrounds, margins, insets, shadows, orientation checks, removing views from their parent, and getting the account of the activity a view is in. In LandingActivityV7, only the landscape check that picks the dp dimension for the Kollector title height uses it. Other callers also use it: NewTierCarouselActivity, MyLibraryFragment, RichTextComposerCe and ToolbarUtils. I rename the class itself to ViewUtil, and its AppLogger.forClass reference changes with it. I am not adding a ViewUtil2 alias, because a leftover alias would bring back the confusing name.

The method names and signatures stay as they are, so each call site only changes its qualifier and import. In this file that means the import and the isLandscape call; the landscape and portrait branches stay as they are. I still need to check that no other class called ViewUtil already exists on the classpath. I also need to search for leftover references, including reflection, ProGuard rules and Kotlin imports. A clean compile is the real check, and existing orientation-dependent layout behaviour should stay unchanged.